On a dynamic form with several option fields, only the first option field that has a default value shows it. Every later option field stays blank even when it declares its own default. Also, a default that matches none of a field's options crashes the form. Each option field should show its own matching default, ignore a default that matches nothing, and keep any option the user has already picked.

Today OptionsEditAdapter keeps a single firstBind flag for the whole adapter, and every element it binds shares that flag. The first element with a non-empty default clears the flag, so every later option field skips the default block. The loop looks for the option whose value equals the default. If nothing matches, currentValue stays null and currentValue.getText() throws. The flag also seems to stop the default from coming back on a rebind and overwriting a user's pick. That is probably why it exists, and that protection has to be kept some other way.

I'll tie the decision to the element rather than to the adapter. A field takes its default only while its value is not already a SectionBean.OptionsBean. A chosen option then survives rebinds, and every field gets its own default. I'll set the text only when a match is found, so an unmatched default sets nothing. The test should use three option fields with defaults "2", "1" and an unmatched "3". Each matched field must show its own text (黑色, 白色), and the form must bind without throwing.